When connect(true) is called while a gatt is already open, the old connection is kept and a second one is opened alongside it. Leftover parallel connections to the band cause confusion. Also, when the connection status is set to 65282, only one thread waiting on the condition wakes up, and any other waiters keep blocking. Every connect should start from a single clean connection, and every waiter should see the status change.

Right now connect only closes the old gatt when gattSaved is false. The javadoc presents keeping the existing gatt and opening a new one alongside it as intended behaviour. In practice two live connections to the same device probably mean duplicate callbacks and competing state. I'll drop the gattSaved check so any non-null gatt is always disconnected and closed first, and rewrite the doc comment to say that. The gattSaved parameter stays in the signature so callers don't have to change. Whether it still affects anything else in connect is worth a look, and so are callers that passed true on purpose.

In the block that sets status to 65282 and pending to false under the lock, the code calls signal(), which wakes only one waiter. Any other thread waiting on the condition stays blocked even though the state it waits for has changed. Switching to signalAll() wakes all of them. Each one rereads status and pending once it holds the lock again, so that part is unchanged.

A test should check two things. First, connect(true) with an existing gatt disconnects it before opening the new one. Second, two threads waiting on the condition both return after that block runs.